The comment click listeners, and several other listeners across the app, refer to the adapter-delegate view holder through an unclear type, a9.a_2, with cryptic accessors such as h(). Nobody can tell what the code reads without looking it up. These listeners should use the adapter-delegates library's view-binding holder by its real name and its readable members, with the click behaviour left the same.

BindingClickListener stores an a_2 and calls binding.h() to get the bound item. Action 0 casts that item to TypedCommentItem and shows the user profile. Action 1 casts it the same way and deletes the comment. Any other action, which the secondary constructor fixes at 2, casts it to StateItem and flips selected. In the other listeners, h() is the item, b is the view binding, d is the context and i() fetches a string. These map one-to-one onto the holder's item, binding, context and getString members. I'm doing a straight rename in place. Adding a wrapper or an alias would keep the unclear name alive.

Every user of a_2 has to switch in the same pass so the imports stay consistent. That covers ActionClickListener, ClickListener's cases and IndentObserver, plus probably other files I still need to check. The casts and action numbers stay exactly as they are, including the action 2 StateItem path and its flip-before-refresh ordering. A test should pin down three things: action 0 passes the comment's user, action 1 passes the comment, and the default action toggles selected on the StateItem.